When the device rotates or the tour screen is otherwise recreated, the restored tour slides lose their title, description and image and show up blank. Each slide should keep its own texts and picture after the screen is rebuilt, the same as when it was first opened.

Today TourFragment.newInstance sets title, desc and imageId as plain fields on the new instance. That works on first launch. On recreation, though, the FragmentManager rebuilds the fragments itself through the no-argument constructor, so those fields come back null or zero. onCreateView then inflates take_tour_fragment with nothing to put in it. The fix that fits the framework is to carry the values in the fragment's arguments Bundle, which the FragmentManager saves and hands back to the restored instance. I could save them in onSaveInstanceState instead, but that duplicates what arguments already do and still leaves the first-launch path separate. So newInstance builds a Bundle under the keys "title", "desc" and "imageId", and onCreateView reads the fields back from getArguments() before using them.

getArguments() is always set here because newInstance sets it on each fragment it makes and the FragmentManager hands it back to the ones it rebuilds. A test should build TakeTourActivity, recreate it through the controller, and check that the restored fragments' titleTour texts are still the three tour titles in order.